The model class that holds the torque/power and velocity-of-sound calculators' inputs, results and units is called ColorSelection. Nothing about it has to do with colours: its own doc comment says it holds up to four values and two units as displayed text. Anyone reading the activities, listeners, bindings or view models is misled by the name and has to look the class up to learn what it carries. The class should be renamed so its name says what it holds. Behaviour, fields, constructors and accessors must all stay exactly as they are.

Today VelocityOfSoundCalActivity keeps a ColorSelection field and passes it to the binding and the view model. In recalculate it reads three values and two units from the incoming model. It builds a new five-argument ColorSelection from them, and that constructor delegates to the six-argument one with a null fourth value. It hands that same instance to binding.setModel and viewModel.update. Reset does the same with empty strings. The torque activity uses the six-argument form. The class is just a holder of strings, so the name is the only thing wrong. I'm choosing ValuesWithUnits because it matches the class's doc comment, up to four values and two units.

This is a straight rename, not a redesign. I could split the class per calculator or give the fields domain names like temperature and density. But both calculators share the same generic getters (getFirstValue, getFirstUnit and so on), and the view models and bindings depend on them. Changing that would widen the work without fixing the naming problem. So the class moves to ValuesWithUnits in the models package, with the same fields, the same three constructors and the same delegation. Every reference follows: imports, field types, local variables and the two comments in recalculate that name the type.

The rename has to reach everything that mentions the type, or the build breaks. That means SpeedCalcListener and TorqueCalcListener.recalculate, the abstract setModel and the mModel fields in both binding base classes and their concrete subclasses, and VelocityOfSoundViewModel's init and update. The torque view model, layout variables and any other users probably need the same check, and a full-project search should confirm nothing still says ColorSelection. There is no behaviour change, so a compiling build is the main check. A small test could pin down that the five-argument constructor still leaves the fourth value null and keeps the argument order.